StickDeviceCodeException does not report its own error code. getErrorCode reads the shared YqtError singleton, so the code a caller passes when throwing is ignored. An exception caught later can also report a code set by a different, unrelated device call. Callers need getErrorCode to return the code the exception was created with, and that value must not change afterwards. The hex-string accessor getErrorcode keeps reporting the shared YqtError code as it does now. The class documentation should describe both accessors accurately.

At present the (int, String) constructor stores errorcode in m_errorcode, but getErrorCode ignores that field and returns YqtError.getInstance().getErrorCode(). The stored value is never read through that accessor, and the result depends on whatever last wrote to the singleton. The message-only constructor writes -1 into YqtError and never touches m_errorcode, so that field keeps its default there. getErrorcode, which differs only in case, builds a hex string from the same shared code.

I want getErrorCode to return m_errorcode directly. That ties the code to the exception object and makes it stable. It would be tempting to have the (int, String) constructor also push its code into YqtError so the two accessors agree. I'd rather not, because that widens the shared-state side effects this change is meant to get away from. Other code that reads YqtError probably doesn't expect exception construction to overwrite it. So the singleton stays untouched in that constructor. For the message-only constructor, I set m_errorcode to -1 so getErrorCode matches the -1 it has always written to YqtError. Otherwise the field would report its default, and callers that saw -1 before would now see something different. I'm leaving getErrorcode on the singleton, since the task says it keeps that behaviour.

The Javadoc on the class, the (int, String) constructor, the message-only constructor and both accessors needs rewording so it no longer says getErrorCode reads YqtError. The message-only constructor's note should name getErrorcode instead. Callers that relied on getErrorCode reflecting the singleton probably need a look. A test should construct with a code, then change YqtError, and check that getErrorCode still returns the original code. It should also check that the message-only form yields -1 from both accessors' sources.